The JalvoVia dialog cannot be opened through the app's navigation today. Its screen and contract exist in the jalvovia package, but the app module's dialog route table does not know about them, so navigating to that destination does nothing useful. I want the dialog registered with the app like the other dialog routes, so it can be reached from anywhere in the app that navigates to it.

Right now `dialogs()` in DefaultAppModuleConfig builds a map from route instances to dialog screen instances with `MapsKt.mapOf`. It holds three pairs: AppInfoDialog, RecoverPassword and NotificationSeenSelector. The JalvoVia destination is not among them, so the router has no screen to show for it. The fix is to import `JalvoViaContract` and `JalvoViaDialogScreen` and add a pair that maps `JalvoViaContract.JalvoViaDestination.INSTANCE` to `JalvoViaDialogScreen.INSTANCE`. I put the new pair before the NotificationSeen pair. The order should not matter as long as no key repeats, since the comment says a repeated key keeps only the last pair. JalvoViaDestination is a distinct object, so that is fine. The comment also claims "fifteen" dialog routes, which does not match the four entries here. I am not touching it, but it is misleading and probably worth a look.

Registering the route alone is not enough. The dialog needs its view model, so AppViewModelComponent also gets an entry for `jalvovia.JalvoViaViewModel` built with a no-arg constructor, the same way NotificationSeenSelectorViewModel is wired. A test should check that `dialogs()` returns `JalvoViaDialogScreen` for the JalvoVia destination, that the existing three routes still resolve, and that the view model factory can create `JalvoViaViewModel`.